Two library utilities are awkward or unproven in everyday use. The countdown timer can only be started when a button is passed in, so code that just wants the timed countdown without any view cannot use it. Separately, the SSL helper that builds a socket factory from a PEM certificate stream has no check that a connection to a server presenting that same certificate actually completes its TLS handshake. I want the timer to work without a button, and the socket factory to be confirmed against a real local TLS server.

CountDownTimerUtil is built with a duration, an interval and a Button, and the existing test shows that on start it disables the button and swaps its background to the gray drawable. Every caller needs a view, even one that only cares about the ticks. I plan to add a two-argument constructor taking only the duration and interval, with the button left null. Every tick and finish path that touches the button then has to check for null first. That is simpler than passing a throwaway Button. The test starts a button-less timer right after the button-backed one and idles the main looper. Any null dereference would throw there, and the button assertions after it still hold.

For SSL, the current test checks the trust-manager side: a certificate not in the PEM stream is refused with a CertificateException. Nothing yet proves that the socket factory from SSLUtil.getSSLSocketFactory, fed a PEM stream, produces sockets that connect. I still need to check that the method builds its SSLContext from the trust manager loaded out of that stream and not from the platform default. If it uses the default, a self-signed server would fail to connect.

For the test I generate a HeldCertificate with common name "own-ca". I serve it from a MockWebServer over HTTPS bound to 127.0.0.1 on a free port, with no client auth. Then I build the factory from that certificate's PEM and call startHandshake on a raw SSLSocket. A plain socket skips hostname checks, so the test only covers trust anchoring. Try-with-resources closes both the server and the socket. The test needs the okhttp mockwebserver and okhttp-tls artifacts on the test classpath, which probably means a build file change.